The monster's side-switching state is misnamed, and so is the game-wide bookkeeping it touches. A monster flagged as "dead" does not die. It flips to the other side: its hit box is mirrored, it fights monsters that have not flipped, and it ignores slimes and projectiles. The board counters it adjusts have names that do not say what they count. Because of this, every caller that checks "is dead" reads wrong, and new code is easy to get wrong. I want the state and the counters named for what they are, with behaviour and save data unchanged.

Today the Monster class keeps a boolean `dying`, set through `setDead` and read through `isDead`. Setting it does several things. It forces mode 2 and passes that mode to the projectile. It mirrors `boxX` against the width. It releases attackers that are also flagged and drops any attacker left with none back to layer 0. It decrements `game.removedCount` and increments `game.tickCounter`. Elsewhere the flag decides which way a projectile tweens. It makes `onCollide` and `onHit` bail out, stops the idle branch in `update`, and in `engage` puts two monsters on opposite sides so they fight only when each faces the other. Nothing here is a death. It is a monster turning against its own side.

The misleading name spreads outward. AreaSkill, BonusSpawner, StageScene, Launcher, UnitSpawner and AreaDamage all skip targets with `isDead()`. Read literally, that means "don't hit corpses", when it really means "don't hit monsters now on the player's side". On GameBoard, `removedCount` goes down when a monster turns and `tickCounter` goes up, so they are a count of live hostile monsters and a kill tally. I'm renaming the flag to `turned`, with `setTurned` and `isTurned`, and the counters to `liveMonsterCount` and `killCount`. While I'm in GameBoard I'll give its neighbouring fields the names their uses suggest, such as the two shot lists and the spawn count reset alongside the counters.

I considered keeping `isDead` as a deprecated alias that forwards to the new method. I decided against it. Two names for one state is exactly the confusion I'm trying to remove, and every caller is in this project, so I can update them all at once. I also considered adding a real separate death state. That would change behaviour, and the terminal state already appears to be handled through hp and layers. This stays a pure rename.

The serialization path needs care. The write and read routines put this flag in a fixed byte slot between `silenced` and `column`. Only the field name changes, so the byte layout and any existing saves stay compatible. Comments that describe the flag or the counters need rewording so they don't go on saying "dying". That includes the note that the mirrored box goes from 10 to 30 on a width of 60 with boxX 10 and boxW 20, and the collision guard list. The note that the bookkeeping runs on every call, including a repeated one, describes existing behaviour. I'm not changing that here, and it deserves its own look.

Other code still needs checking: subclasses of Monster, anything that reads `removedCount` or `tickCounter` for win or loss logic, and reflection or string lookups by field name. The compiler will catch direct references, but any comparison of counters across files is probably worth checking by hand once the rename is done.

Tests should pin down that behaviour is unchanged. Turning a monster should flip `isTurned`, set mode 2, mirror `boxX`, decrement the live count by one and increment the kill count by one. `engage` should ignore two monsters on the same side and pair opposite ones only when they face each other. `onHit` and `onCollide` should return early for a turned monster. Finally, a serialize/deserialize round trip should preserve the flag at the same byte offset as before.